The item-click listener for the duty class list casts each entry of the fragment's duty list to DutyClassedBean before reading its hand-over id. These casts and their imports are clutter. They should go, with the same extra still passed to the detail screen.

Today DutyClassItemClickListener builds an Intent for DutyClassDetailActivity. It looks up fragment.dutyList by the clicked row id cast to int, casts the result to DutyClassedBean, and puts its getHandOverId() into the "HandOverID" extra. The cast exists only to reach the getter. If dutyList is declared with DutyClassedBean as its element type, the cast does nothing. I probably need to confirm that declaration in DutyClassedFragment, because without it the plain call to getHandOverId() will not compile. With the cast gone, the DutyClassedBean import has no other use here, so it goes too.

The same cleanup applies to sibling listeners and handlers that cast list items to their bean types. Behaviour stays the same. The list is still indexed by id rather than position, as the existing comment says, so the adapter must keep returning list indices as item ids. A quick check is that tapping a duty row still opens the detail screen with the correct HandOverID.